The chip binding class overrides and calls its data-binding base class through one-letter method names such as m, j, h, n, q and c. That makes it hard to read and hard to check against the usual data-binding lifecycle. It should use the standard, descriptive names for mapping bindings, invalidation, pending checks, field changes and rebinds. Like the other generated bindings, it should also answer variable assignment explicitly, even though its layout declares no variables.

This binding wraps a single Chip. Its constructor maps the root through ViewDataBinding.m, clears the chip's tag, registers itself on the root under tag 2131362219, and calls j(). It overrides h() to report non-zero mDirtyFlags, j() to set the flag to 1 and call q(), n() to refuse field changes, and c() to reset the flags. Those names are opaque, even though each has a clear lifecycle role. I'm renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Sibling bindings such as the language item binding are moving to the same names. The rename only works if the base class exposes these names, so the base class and the remaining generated bindings probably need the same treatment, and that still needs a look.

The layout declares no variables, so I'm adding a setVariable override that always returns false instead of relying on whatever the base does. The language binding does the equivalent but accepts id 28. Behaviour should otherwise be unchanged. The dirty flag is still set to 1 on invalidation, and executeBindings still only clears it. A test should construct the binding, check hasPendingBindings before and after executeBindings, and check that setVariable returns false for any id.